Chat messages in the live class reach only the shop panel. The chat tab's page never gets them, so it stays empty even though its badge lights up. Both incoming messages and the loaded history should appear in the chat tab as well.

Right now addChatOnUi passes param.msgList to shopController.appendChatMessages and, when the selected tab is not index 1, adds a badge to tab 1. addHistoryChatOnUiThread does the same with setChatMessages but adds no badge. Neither call reaches the fragment behind tab 1, so the user is told there are new messages and then sees none. I want each handler to also fetch the page at index 1 from fragmentAdapter, cast it with as? to ChatFragment, and call addChat with the message list. Using a safe cast and safe calls means nothing happens if the adapter is null or the page is not a ChatFragment. Going through the adapter avoids passing a fragment reference around that could go stale.

There are open points. addChat receives msgList, which may be null, so it probably has to accept a nullable list. The history path appends rather than replaces, so if history loads twice the messages may repeat. That needs a look. A test should check that a ChatParam shows up in the chat fragment whichever tab is selected, and that the badge still appears only when tab 1 is not selected.